In the quotes adapter's bind logic, the code keeps re-casting the generic holder to QuoteViewHolder every time it sets the like icon or attaches a click listener. This is noisy and inconsistent with the already-cast local holder used a few lines earlier. It should read cleanly through a single typed holder reference, with no change in behaviour. The image adapters have the same repetition and should get the same cleanup.

In onBindViewHolder for quotes, a local quoteHolder already exists: it sets quoteText. After that, though, the like-icon branch and the listeners on textLayout, shareLayout and likeLayout each write ((QuoteViewHolder) holder) again. Each cast does the same thing, so the repetition only adds clutter. It also leaves two ways of naming the same object in one method, which makes the code harder to scan. I want every access to go through quoteHolder. I am not going to restructure the branch or the listeners. Behaviour stays the same because it is the same instance.

In the listeners, referring to quoteHolder from inside the anonymous classes is fine as long as it is final or effectively final. It probably is, since it is only assigned once, but I will confirm its declaration. I am leaving the getAdapterPosition() lookup for isLiked as it is. The paged and grid image adapters need the same treatment: their Glide callbacks and progress toggles should use their existing viewHolder local instead of re-casting. No new test is really needed. The existing binding behaviour, meaning the like icon state and the click handling, should simply stay unchanged.